The account-switching screen lists each saved account, but a row does not show the account's avatar, and its last login date does not sit beside the status label. Users cannot easily recognise which account is which. Each row should show its avatar and its last-login date on the same line as the label.

The profile-switching test in KycAndProfilesTest currently checks only the screen's text and the account dialog. It confirms "Sita Teacher" and "Add Account" appear, then taps the first row and expects the account dialog. Nothing checks that a row's avatar loads into profileImage, or where lastLoggedDate sits relative to statusLabel. A row can lose its picture, or push the date onto its own line, and the test still passes. The fix is probably in the row layout and the adapter that binds the avatar, and those files still need a look.

I plan to pin both outcomes in the test, on the first row, before the tap. The profileImage ImageView must have a non-null drawable. The tops of statusLabel and lastLoggedDate must be equal, which shows they share a line. Comparing tops directly is simpler than matching layout parameters, which could change without any visible effect.